The click handler attached to the select-tile button in the tile animation dialog is a class named ListStyleResetListener2. The name says nothing about what it is for and looks like a leftover duplicate. It should get a name that reflects its role, so readers can find and understand it, with no change in behaviour.

In MapDialogs, the selectTile button gets a ListStyleResetListener2. It is constructed with the dialog owner, the dialog, the list style, the tile source key, the stage and the skin. The "2" suffix and the "ListStyleReset" wording are unclear. They hide that this listener is the one that handles clicks on the select-tile button. Someone browsing the listeners around addFrame, editDuration and btRemove cannot tell what it does. I'm renaming the class to SelectTileClickListener, its constructor with it, and moving it to a file of that name. I'm keeping it a ClickListener with the same fields and constructor parameters, so this is purely a rename.

The construction site here has to use the new name. Any other references to ListStyleResetListener2 probably need updating too, and a project-wide search should confirm whether there are any. No test is needed beyond compiling and checking that clicking the select-tile button still behaves as before.